The firmware update screen's view model is fetched once when the settings navigation graph is built, so one instance outlives every visit to the screen. It should behave like the other screens' view models: one instance per visit that survives recomposition and is cleared when the screen is popped. That way stale update state does not carry into the next visit.

Today the graph builder fills `graph.onSignOut` with a `FirmwareUpdateViewModel` taken straight from `KoinJavaComponent.get`. That happens once, so the update screen's content (`ComposeLambdaDispatcher` of kind 8) keeps that object for the whole life of the graph. It has nothing to do with the back stack entry the screen is shown in. The host's composition already gives each entry its own group and providers, with `b45.LOCAL` and `n35.a` pointing at the entry as lifecycle and view model store owner. So the natural fix is to resolve the view model there, through `ScreenSupport.viewModel(FirmwareUpdateViewModel.class, composer)`. This matches how Koin's Compose lookup scopes a screen's view model. I keep the builder's global lookup out of it entirely and drop that assignment.

The lookup has to run after `startProviders`, or it would not see the entry as owner. It also has to run before the content is invoked, so I set the dispatcher's `capturedA` just before `invoke`. I guard on `entry.node.content` being a `ComposableLambda` whose block is a kind-8 dispatcher, and leave every other destination alone. I still need to check that nothing else reads `graph.onSignOut` for this view model. A test should pin down three things: the same instance across recompositions of one entry, a fresh instance after the entry is popped and reopened, and the old one being cleared.